The proshow list fragment is hard to read and maintain. Its fields and locals have meaningless names like ar, t1 to t4, in, fp and arg0 to arg3. An unused second list is also built in the offline branch. Anyone tracing how a database row or JSON entry becomes a list item, or what the click handler passes to the details screen, has to decode these names first. I want the code to use descriptive names and drop the dead list. Behaviour must stay exactly the same, in step with the similar cleanup in the album, video and movie fragments.

Right now the fragment holds its list in a field called ar and reuses four String fields, t1 to t4, as scratch space while reading the "proshows" table. t1 holds the id as text, t2 the image, t3 the descr and t4 the name. They are then passed to ProshowItem in the order t1, t3, t2, t4. Because nothing in the names says which column is which, that constructor call is easy to misread. The "offline" label is a TextView named in, which hides its purpose. In the offline branch, ar2 is allocated and never used.

Nothing is functionally broken, and I want to keep it that way. The aim is to rename, not change behaviour. ar becomes items, the scratch fields become id, image, descr and name after the columns they hold, in becomes offline, and the click handler's Bundle becomes args. The onItemClick parameters become parent, view, position and rowId. I'll also drop ar2 and collapse onCreateView into a direct return of the inflated layout, which matches what the album fragment is getting. I'm keeping the scratch values as fields rather than turning them into loop locals. Moving them would be a real structural change, and the video and movie fragments keep theirs as fields too. I'd rather keep this step a pure rename.

The risky spot is the constructor argument order. After renaming, the cursor loop must still build ProshowItem(id, descr, image, name). That matches the online path, which passes the JSON "id", "descr", "image" and "name" values in the same order, so the new names actually make the two paths easy to compare. I also need to leave the query's column list and its "id ASC" ordering alone.

Some of the new names need a check for shadowing. The anonymous OnItemClickListener now has a parameter called view, and the enclosing onViewCreated also has a parameter called view. Java allows an anonymous class method parameter to shadow an enclosing local, but I have to confirm the handler body never meant the outer view. It only uses position through items, getFragmentManager and the new fragment, so that's fine. The fields id and name also need a look. I should check that nothing else in the class, including the fetching task and the part of onCreate I'm not touching, already declares or relies on another meaning for those identifiers. Every remaining use of ar has to be switched, and I can't miss one. That includes the JSON loop in the fetching task and both ProshowAdapter constructions, one with getActivity() and one with getSherlockActivity().

Beyond this file, the same vocabulary goes into the other fragments: items, cachedItems for cursor-built lists, prefs and offlinePrefs, and parent/view/position/rowId in click handlers. A later reader should meet one set of names everywhere. The comments that mention ar, such as the fetch() precondition in the movie list, need updating so they don't refer to names that no longer exist.

There's no logic to unit test, so verification is about keeping behaviour the same. With the database populated and no network, the list should show the cached proshows in ascending id order with the correct name, image and description on each row. Tapping a row should still open the details fragment with "name", "image" and "desc" from the tapped position and add it to the "detail" back stack. When online, the list should fill from JSON and the rows should be cached as before. A clean compile is the main guard against a missed rename.